The UI composables and their restart lambdas pass modifiers around as two unclear internal types, m0.o_2 and m0.l_2. The card and selection list entry points therefore do not accept the ordinary Compose Modifier. Callers have to reach for those opaque types, and the code is hard to read and hard to call from normal Compose code. I want card, selectionList and their restart scope to take and forward the standard androidx.compose.ui.Modifier, so any Modifier chain works, and rendering and recomposition stay the same as today.

Right now RestartContent has two constructors. The card form stores its modifier as m0.o_2. The selectionList form stores it as m0.l_2. On restart, invoke casts the stored field back to whichever type matches kind and calls UiComponentsKt.card or UiComponentsKt.selectionList. So the restart lambda is tied to the exact parameter types of those two functions. Once card takes a Modifier, and selectionList probably does too, the casts here have to agree or the call will fail to compile.

I am moving the whole modifier surface to androidx.compose.ui.Modifier together. In UiComponentsKt, card and titleSubtitle take Modifier. The local chains become Modifier, the chaining call becomes then, and the empty modifier becomes Modifier.Companion. DashboardContent and SessionHistoryKt switch their locals and starting points the same way. In this file both constructor parameters become Modifier, and both casts in invoke become Modifier. One type replaces both old names, so no caller has to pick between two modifier kinds. Keeping o_2 and l_2 as aliases or wrappers would leave the confusion in place.

The fields stay Object-typed. The kind switch, changedFlags computed from this.changed | 1 through V.p_2.C, the defaults passthrough and the returned Unit.INSTANCE do not change. Still to check: selectionList's signature elsewhere must really take Modifier, or the cast on fourth will not compile. Any other construction sites of RestartContent need their arguments updated. A test should build both kinds with a Modifier, call invoke with a composer and a changed Integer, and check that card gets the same modifier, shape, padding, content and defaults. For selectionList it should check backdrop, items, selectedIndex, onSelect and the modifier.